The LP request history list screen reads poorly. It fetches the support action bar twice to set the close icon and then the title. The inflated binding goes by an opaque name, b2. The sibling request-detail screen is being tidied the same way. The screen should look and behave exactly as it does now, with code a maintainer can follow at a glance.

At the moment the action-bar setup casts requireActivity() to AppCompatActivity and null-checks supportActionBar. It does that once to set the close_white home indicator, then again under a second variable, actionBar1, to set the history title. Both reads refer to the same action bar, so I can set the title inside the first null check and drop the duplicate lookup. When the activity is not an AppCompatActivity, or it has no action bar, both calls are still skipped together, as they are now.

In onCreateView I rename b2 to listBinding, a name that says which binding it holds. I keep the order as it is. The recycler view gets its divider and adapter, subscribeUi runs, and then this.binding is assigned before getBinding() is called. The existing comment says getBinding throws on null, so that assignment has to stay ahead of the return. setHasOptionsMenu(true) stays too. Nothing outside this screen should need to change. A quick check should confirm that the title, the close icon and the populated list still appear when the screen opens.